The BASE64 helper passes a bare 0 as the flag to Base64.decode and Base64.encode. Readers have to trust a comment to learn what that number means, and the result arrays are named ss. The class should say plainly which mode it uses, with no change in behaviour.

Both `decode` and `encode` in BASE64 call the platform `Base64` with a literal 0. The `encode` method carries a comment saying flag 0 is `Base64.DEFAULT`, so its output wraps lines and ends with a newline. That comment is the only hint at what the zero means. `decode` has no such note. The local byte arrays are named `ss`, which says nothing. I want the mode to be readable straight from the call.

My fix is to pass `Base64.DEFAULT` by name in both methods and rename `ss` to `bytes`. Since the comment says 0 is `Base64.DEFAULT`, the encoding and decoding stay the same, including the wrapped output with its trailing newline. I am not switching to `NO_WRAP`, because callers may depend on the current output. The comment in `encode` loses its "flag 0 is" wording but keeps the note about line wrapping and the trailing newline. The `getBytes()` and `new String(...)` calls still use the platform default charset, and I am leaving that alone here. A test should check that encoding a known string gives the same text, newline included, as before, and that decode(encode(s)) returns s.